TransformStream in the PDF writer still uses the old StreamCipher from the generic crypto package. The cipher now comes from the imaging crypto package, with a different method API. The stream has to build and keep encrypting written data in the same way.

TransformStream wraps a base Stream. In its constructor it keys a StreamCipher from a slice of a byte array. On each write it loops over the input in chunks, each at most outBuf's length. It transforms each chunk into outBuf and writes that to baseStream in input order. The cipher class it imports is moving to the imaging crypto package. The replacement there names its methods differently: init instead of setKey, process instead of transform. The argument order appears to be the same. I mean to switch the import and the two call sites and leave the chunking logic alone. Keeping an adapter to the old class would only leave two cipher types to maintain.

I still need to check that init and process in the new class really do the same thing as the old methods. That covers key offset and length handling, and that keystream state carries over between calls. Other users of the old class probably need the same update. A test should write data across several chunks and compare the output with a single-shot encryption under the same key.